Interactions that change the application's state are not fully supported from a component. Picking a button, choosing the application as the target, and adding a "play transition" to a state on an event such as rollOver should write a handler that sets currentState to that state. Reopening the button should then show the interaction as a state change, not a generic one, and editing it to point at another state should replace the old state in the markup. Without this round trip, state-change interactions set up in the interactions panel cannot be reliably revisited or changed.

The existing interactions test covers only one case: an interaction created on a button and then deleted through interactionscommands.removeInteractions. After that, it checks that no navigateToURL or click= text is left in the document. Nothing covers the play-transition action. That action must resolve the application as its target through determineActualTarget, write a currentState assignment into an event attribute, and come back from the parsed model as the right Interaction subclass. I suspect the parse-back is the weak step. A handler like currentState='B' on rollOver may be recognised as a different kind of interaction, or not at all, and then the follow-up edit has nothing correct to work on. Before I change anything I still need to look at how InteractionsModel classifies event handlers and how updateInteractions applies targetState and targetApp.

I want the test to go through the same command sequence the panel uses, not call the manager directly. So it opens the editor on the button, remembers the root item, and asks determineActualTarget, which should report a localTarget for the application. It then calls createInteraction with a rollOver event, the play-transition action, targetState B and targetApp true. The document is built with two states, A and B, so the edit has a real state to move to.

The assertions must hold at three points. After creation, the markup contains both currentState='B' and rollOver=". After idle() lets the model resync, the first behavior's first content is a PlayTransitionInteraction. After updateInteractions is called with the ID from getInteractionID and targetState A, the markup contains currentState='A' and no longer contains currentState='B'. That last check matters most, because an edit could wrongly add a second handler instead of replacing the first. Reopening the editor before the update matches how the panel selects the source component again.